The subscribed-games screen renders its list with the generic download-card layout used across the store, so it looks and behaves unlike the user's other personal game lists. It should present subscribed games in the same style as the "my games" lists, so the user sees a consistent experience.

SubscribeGamesActivity extends BaseListActivity and, in createAdapter, returns a CommonAppDownloadAdapter typed as BaseRecyclerAdapter<AppInfo, ?>. That adapter is the generic store-style download list, which is why this screen doesn't match the other personal game lists. The fix is to return the adapter meant for "my games" lists, MyGamesListAdapter, from createAdapter and to swap the import. Since the presenter and list contract stay the same, nothing else in this activity needs touching as long as that adapter also binds AppInfo items.

I still need to confirm that MyGamesListAdapter has a no-arg constructor and extends BaseRecyclerAdapter over AppInfo. I also need to check that any download-state callbacks or click handling the old adapter provided here are covered, or else added in the supporting files. A test should check that the screen builds an adapter of the new type, and that subscribed AppInfo entries still render and respond to taps.